Tapping the location item on a kid whose implementation type is "GATE" opens the notifications screen. That screen gets the student id as an int and no school URL, so it cannot load that kid's notifications. It should receive what it needs to show them.

In KidsAdapter's click handler for list_item_location, a "GATE" kid opens NotificationsActivity. The bundle holds only the student id, put with putInt. The existing comment says only that both screens receive the student id. With putInt, a getString lookup for "studentId" probably comes back null. There is also no "serverURL" extra, so the screen cannot know which school to ask. That matters because KidsActivity gathers kids from every school in the serverURL preference. I change the GATE branch to put studentId as a String via String.valueOf, and to add the kid's own URL from getUrl under "serverURL".

I leave the other branch, which opens kid updates, as it is. It still gets the int. A null implementation type still throws, as the comment notes. I am not changing the notifications screen to read an int. That screen is probably reached from elsewhere with String extras, so the adapter should match it. A test should click a GATE kid and check that the started intent carries String "studentId" and "serverURL" equal to that kid's school URL.